In the pay tests, the UGT wallet test drives the wallet twice, and each time it repeats the same steps by hand. It taps the pay button, waits until the activity has started something for a result, and then pulls out that started request. The only real difference between the two copies is the wait label. This makes the test long and hard to follow, and other tests that need the wallet would have to copy the block again. What is wanted is a single, clearly named way to "pay with the wallet" that the test reads through. The assertions and covered behaviour should stay the same.

Right now ugtOrderGoesToTheWalletAndItsAnswerIsReported opens a pay screen and clicks hl_btn_doPay. It then calls waitUntil with an anonymous Callable that checks peekNextStartedActivityForResult is not null, and takes getNextStartedActivityForResult. It checks the action, the request code 10 and the orderInfo extra, and then feeds a result back. For the cancel case it does the whole thing again on a second PayActivity named again, with the label "wallet started again". It hands that result straight to receiveResult and passes an empty Intent with RESULT_CANCELED. The two blocks are nearly identical. The final locals exist only because the anonymous class captures them.

I plan a private static helper in PayTest that takes a final PayActivity, performs the click, waits for the started-for-result request and returns the IntentForResult. I keep the return type as the full robolectric ShadowActivity.IntentForResult, the same type the test already spells out, so callers need no import changes. The helper does not open the screen itself. The first call site still needs the PayActivity so it can assert isFinishing, and keeping openPayScreen separate means each caller picks its own product and amount. Both uses then become one line, and the callers' locals no longer need to be final.

The wait label becomes a single "wallet started". A timeout in the second round will therefore no longer say "again", but the stack trace still points at the call site, so I accept that. Getting the next started activity still consumes it, as it does today, so each call must follow its own click. Behaviour must not move. The test should still pin the ugt.intent.action.PAY action, request code 10, the failure status string "setCCBelrevexSDKPayStatus(2, 支付失败！)" on cancel, and the finishing of both activities. No other part of the test file needs to change for this.